The "targetPath" extra key is written as a bare string literal in both the router's switch logic and BussActivity's fragment proxy. If either copy is mistyped or renamed, the fragment target silently isn't found. Both sides should share one definition of the key.

Today BaseISwitch.setPath reads "targetPath" from the postcard's extras and, for fragment routes, writes the resolved path back under that same literal. BussActivity.fragmentProxy reads it from its intent with getStringExtra("targetPath") and then builds and casts the fragment. The link between writer and reader is only that the two strings happen to match. A typo would give a null path, so fragmentProxy's TextUtils.isEmpty check would skip without any error.

I'll use a single constant, ModuleConstant.TARGET_PATH, in the router package, which BussActivity doesn't import from yet; its ModuleUtils import comes from router.utils. I'll point the activity's read and both uses in BaseISwitch at it, and update BaseISwitch's doc comment. The value must stay "targetPath" so any other code that still uses the literal keeps working. That code still needs a look, probably with a search. A test should check that a fragment route recorded by setPath is picked up by fragmentProxy.